The version-check code in the camera info screen is hard to read because its names mislead. A private helper called versionTripDialog shows no dialog at all. It only posts a version query to the camera and returns null, so anyone reading the call site expects UI that never appears. The flag that routes the next version reply is spelled checkVersionfalg, and some parameters carry meaningless suffixes such as cam1 and cam2. The home screen has the same misnamed helper. I want names that say what the code does, with no change in behaviour.

Today the camera info activity has a private method, versionTripDialog(Camera2 cam1). It posts a Runnable to the handler that registers cameraListener with CameraListenerManager, builds a CommandMessage with code 7 and STATE_IDLE, and sends it to cam1.getDialNumber(). It then returns null. Its own doc comment says the reply comes back through cameraListener.onVersionInfoReceived. Nothing about it is a dialog. The word "Dialog" in the name, and its place next to methods like sameDialog and differentDialog, suggests that it shows one. That is the confusion I want gone.

The routing flag has the same problem at a smaller scale. checkVersionfalg is a typo of "flag". The click handler sets it to 1 just after it shows versionDialog and before it sends its own code-7 query. onVersionInfoReceived reads the flag: when it is not 1, it posts work to the handler, and when it is 1, it resets it to 0 and calls showUpdateCamera(camera). The comments that explain this mechanism repeat the typo, so they go with the rename. sendupdate(Camera2 cam2) and the query method's cam1 carry numeric suffixes that mean nothing. Both should simply be cam.

I am choosing requestCameraVersion as the new name because the method sends a request and nothing more. I considered deleting the always-null String return, or making the method void, since the only visible caller discards the result. I am holding back on that for now. It changes a signature rather than a name, and I want this pass to be a pure rename that a reviewer can confirm at a glance. The same applies to the lowercase sendupdate: I only fix its parameter name and leave the method name alone to keep the change small. The field stays package-private, int, with initial value 0. Only the spelling of its name changes.

The home activity has an identical private versionTripDialog(Camera2 camera). It is called when a camera's version has changed and the list of cameras to update is at most one in size. I rename it to requestCameraVersion as well, so the two screens use one vocabulary. Both methods are private, so no outside caller can break. The field checkVersionFlag is package-private, so I still need to search the package for any other reference to checkVersionfalg before I drop the old spelling. Probably there are none, but I should check that the build compiles and not assume it.

The edge cases are about making sure every usage moves together. The field has these uses: the declaration, the set to 1 in the click path, the read in onVersionInfoReceived, and the reset to 0 in its else branch. If I miss any one of them, the code fails to compile rather than changing silently, which is reassuring. The Chinese trailing comment on the declaration stays as it is. Inside the anonymous Runnables, the renamed parameters must stay final so the closures still capture them.

No behaviour changes, so the existing tests should pass unchanged. If I add anything, it should pin down the routing that the comments describe. After the user starts a check, the flag is 1, the first onVersionInfoReceived resets it to 0 and calls showUpdateCamera, and a later reply with the flag at 0 takes the handler-post branch. I would also check that requestCameraVersion sends a command-7 message to the camera's dial number and returns null.